The frame animation helper stores the value from config.getFrameDuration() in a field named totalDuration, even though it is a per-frame duration. That name misleads anyone reading or changing the code into treating it as the length of the whole animation. Please rename it so the name matches what it holds, with no change in behavior.

The animation helper reads config.getFrameDuration() in its constructor and keeps it in a final field called totalDuration. The field is then passed into the FrameData constructor in startTicker(), next to frameIndices, drawables, loops and holdLastFrame. Nothing in these lines multiplies it by the frame count. So the value is the per-frame duration, and the name says the opposite. It is an easy trap: someone could divide it by the number of frames, or compare it against the total time played.

The fix is just a rename to frameDuration, matching the getter and probably FrameData's own parameter, which I should check. I'd rather rename the field than change what it holds: computing a real total would mean FrameData and FrameTicker get a different value, and their timing would change. The field is private, so only its declaration, the constructor assignment and the use in startTicker() need updating. I'll search the class for any other reads. There is no behavior change, so a build and the existing animation tests are enough.